The Dagger factory that supplies WindPhoneNumberApi for the wind sign-in module still depends on placeholder types from the com.fenlazo.familyshield.wind.realm package: an unclear q93 type stands where the Retrofit instance belongs, and the factory interface and null check come from that package as well. The factory should be written against the real Retrofit and Dagger types, so that it links up with the Retrofit providers elsewhere in the project. The phone-number API should still be built from the injected Retrofit and Context, and a null result should still fail the null check.

Right now RealApiModule_ProvidePhoneNumberApiFactory implements a Factory type imported from com.fenlazo.familyshield.wind.realm. It holds a Provider<q93> next to a Provider<Context>. In providePhoneNumberApi it passes both values to RealApiModule.createWindPhoneNumberApi and then calls DaggerPreconditions.checkNotNull on the result before returning it. Nobody can tell what q93 is from its name. The sibling factories I'm moving over, RetrofitModule_RetrofitFactory and ScoutLocalRetrofitApiModule_RetrofitFactory, now produce retrofit2.Retrofit, so a factory that still asks for q93 would not join that graph.

I'll swap q93 for retrofit2.Retrofit in the field, the constructor, the static create method and providePhoneNumberApi. I'll import Factory and Preconditions from dagger.internal. I'll keep Preconditions.checkNotNull rather than the checkNotNullFromProvides call the scout-local factory now uses, because RealApiModule_ProvideAuthApiFactory, the sibling in this same package, also keeps checkNotNull. The two factories in this module should stay consistent with each other. The order of work stays as it is: the module builds the API from the Retrofit and Context, the result is null-checked, then returned.

The createWindPhoneNumberApi signature on RealApiModule probably has to take Retrofit as its first parameter now, and I still need to look at that. Any component or caller that passes a Provider<q93> to create will need updating too. A test should check that providePhoneNumberApi passes the given Retrofit and Context to the module and returns what it builds. It should also check that a null from createWindPhoneNumberApi makes the null check throw, so nothing reaches the caller.